The video subtitle bottom sheet is hard to read and maintain. Its comments refer to lifecycle steps by single letters such as D, F and N instead of the real method names. It inflates its layout, sets its toolbar title and sets the back icon through raw numeric resource ids. It shows the empty state by passing a bare 0 to setVisibility, and its view-model field has an awkward dollar-sign name. I want the sheet to read clearly and to use the same naming as the sibling subtitle and stream dialogs, with no change in behaviour.

Right now VideoSubtitleFragment works, but it is hard to follow. The lazy view model is stored in a field called viewModel$delegate. The comments explain ordering with letters like D, F and N: mediaId is "treated like -1 by N" and binding is "assigned only in F". A reader has to work out that these mean onAttach, onCreateView and onViewCreated. The comment on the view-model producers talks about j(), i() and j_2, and what those names mean is unclear. In code terms the producers take the owner's store, and take the extras when the owner has a default factory. onCreateView inflates 2131558455. onViewCreated uses 2131952007 for the title and 2131230851 for the navigation icon, and reveals noData with setVisibility(0) after a cast to TextView.

I won't restructure anything. I'll rename and document in place, because the sibling files (SubtitleSelectFragment, StreamSelectFragment, StreamListHandler) are getting the same treatment. Their comments now name onAttach and onCreateView, and the local holding PlayerActivity.sharedSpec is called playerCompanion everywhere. I'll follow that here too. The field becomes viewModelDelegate, getViewModel and onViewCreated both read it, and the local in onFileSelected becomes playerCompanion. Every comment that mentions a letter gets the real method name, and the producer comment is described in plain terms.

For the resources I'll import com.ralnerel.subtitlewithmovie.R and use R.layout.dialog_video_subtitles, R.string.video_subtitles and R.drawable.ic_arrow_back. Before relying on them I need to check that each name resolves to exactly the id it replaces. If a name points to a different layout, the findChildViewById lookups for 2131362081 and the other child ids would fail and throw. A wrong string or drawable would quietly show the wrong title or icon. The child view ids stay numeric for now. They also feed the error message that names the first missing view, so I'll leave them alone rather than risk that message.

setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same constant, and the comment says so. I'll also drop the TextView cast on binding.noData, since the value is held as a View anyway. I should confirm that the noData field type on ExpandableBinding is still assignable to View without the cast. If it is declared loosely, the assignment must still compile.

The logic itself does not move:
- The view model is still built lazily on the first getValue, which happens in onViewCreated.
- A null or -1 mediaId still shows the empty state without launching a job.
- A missing "id" still loads media 0.
- The "video_id" delegate is still set in onAttach.
- onFileSelected still calls startPlayerWithDefaults with the stored video id, a null stream, the file's absolute path, and 16.

A test should pin down the observable behaviour. With no media id, or with -1, noData must be visible and no streamDetailsJob started. With a real id, the job must start against the fragment's MediaViewModel. The toolbar must show the video subtitles title and the back icon. onFileSelected must forward the stored video id and the path unchanged. A check that the inflated layout contains every required child view would also catch a resource-name mismatch quickly.